In both phone-book picker screens, the plain one and the one with pictures, touching a letter on the alphabet bar at the right edge does nothing. The list stays where it is. With a long contact list of parents, a teacher cannot quickly get to the names starting with a given letter and has to scroll by hand. Touching a letter on the bar should scroll the contact list so that the first contact under that letter is at the top of the list. Both screens should behave the same way.

Both QuickLocationMainActivity and QuickLocationMainActivityImage find the QuickLocationRightTool behind rightCharacterListView and fill it with stringArr3 through setB. They then set up the text overlay and the list adapter. Nothing ever registers a touching-letter listener on that bar, so a touch on it reaches nobody, even though the bar draws its letters. Both activities appear to already have a LetterListViewListener inner class meant to move listMain to the section for the touched letter. It is never passed to the bar. That missing registration is the whole cause.

The smallest fix is to call setOnTouchingLetterChangedListener with a new LetterListViewListener right after setB in each activity. I will not write fresh scrolling logic in the bar or in the activity, because the existing listener already knows the letter-to-position mapping. I should check that it does not depend on quickLocationListAdapter or listMain being set at registration time. The callback only fires on a later touch, after onCreate has assigned both, so registering before they are created is probably fine. I also need to check how the listener handles letters with no rows, such as "#" or "*". It must not throw when it looks them up.

The test goes into ContactsJobsTest. A content provider, LiAndZhangPhoneBook, returns twenty parents named 李 and twenty named 张. The bar should then read "#", "L", "Z", "*" from top to bottom, four equal bands. A down touch at five eighths of the bar's height lands in the middle of the "Z" band. For each of the two activity classes, the test builds the activity, dispatches that touch to the bar, idles, and then looks up the row at point (1, 6) in listInfo. Per the test's comment, the first 张 row sits about five pixels below the list's top, so that point should fall inside it. The test asserts the row's name is 张家长20, and uses the activity's simple name as the failure message so a broken screen is easy to spot.

This checks the real touch-to-scroll path and not just that a listener object exists. It covers both screens in one loop, so neither can fall out of step with the other again.